Several list screens compare adapter view types against raw integer literals (large negative and positive numbers) to find load-more, end, empty and header rows. Readers can't tell what each number means, and a typo would silently break positioning. The theme reply grouping should refer to these special rows by name, consistent with the other list code.

In ThemeAdapter the reply position logic marks an item that follows a type-14 item as BOTTOM when the next view type is 12, -2147483647, -2147483645 or Integer.MIN_VALUE. The two middle values are the load-more and end footer types that BaseRvFragment also tests against with literals. Nothing explains them here, so anyone editing the grouping has to guess. I'll import ViewType from com.renmerel.android.common.widget.rv and write ViewType.LOAD and ViewType.END instead, leaving 12 and Integer.MIN_VALUE as they are, since this change isn't about them.

BaseRvFragment and RecyclerViewFragment get the same treatment for HEADER, EMPTY, LOAD and END, so all the special types come from one place. Behaviour must not change, so the constants have to equal the old literals exactly. A test should build a list where an item after a 14 is followed by a load row and then by an end row, and check that both give BOTTOM.